The service test and the accessibility service test each keep their own identical helper for faking the phone's call state. Each also repeats the same multi-step check that a flash takes the LED under a given ring mode, lights it, finishes, and releases the camera. Move both into the shared test base so there is one definition to maintain and the tests read more clearly.

FlashOnCallServiceTest and FlashAccessibilityServiceTest both define a private callState(int). It gets the TelephonyManager from the app, sets the shadow call state with the number "5550100", and idles. Both also spell out the same sequence inline. First they assert FlashRingCamera.RingMode equals the expected mode (2 for SMS, 3 for a chat notification). Then they wait for flashMode() to become "torch", wait for RingMode to return to 0, run for 60, and assert the flash mode is no longer "torch". FlashTestBase already holds app, idle(), broadcast(), waitFor, runFor and flashMode, so both helpers belong there.

I'll make callState a protected instance method on the base, because it needs app. The assertion helper only touches statics (RingMode, flashMode, waitFor, runFor), so it can be protected static and take the mode as a parameter. The base needs the Context, TelephonyManager and JUnit assertion imports. In the subclasses I drop the private callState copies, along with the Context import and assertNotEquals where nothing else uses them. Behaviour must not change: the existing SMS and chat-app tests should pass exactly as before.